The monitor panels still take their read-only text-area background colours from ColorPalette, while those colours are now expected to come from the shared ASDM constants class. ClusterSummaryPanel and its sibling panels should use that shared source, so one place controls these colours and the panels stay consistent.

Today ClusterSummaryPanel imports com.cisco.pdm.pdmdata.ColorPalette, and the only thing it uses from it is READ_ONLY_BACKGROUND. In buildUi that value is the background of summaryText, the enabled but non-editable text area inside summaryScroll. The job is to point that reference at AsdmConstants in the same package and keep the constant name READ_ONLY_BACKGROUND. Changing just the import and the one call is smaller and clearer than adding an alias or a wrapper. I assume AsdmConstants really defines READ_ONLY_BACKGROUND with the same colour, but I still need to check that. If the value differs, the panel's look changes quietly.

The same swap has to happen in the other monitor panels: LegendDialog, VlanMappingPanel, ClusterTransportPanel2, MapDomainPanel2, and others. Some of them use other constants, such as TEXT_BACKGROUND, OUTPUT_BACKGROUND, TEXT_AREA_BACKGROUND, and the lowercase textBackground and outputBackground, and each of those needs a matching field in AsdmConstants. After the changes I should search for any ColorPalette imports that are left. The build passing is the main check. A small test could also assert that summaryText's background equals AsdmConstants.READ_ONLY_BACKGROUND.